On the temperature reports screen, if loading reports fails (for example because of a network error), the pull-to-refresh spinner keeps spinning forever. The user cannot tell that the load has ended. The indicator should stop when a load fails, just as it does when reports arrive.

At the start of every call, loadReports sets refreshLayout.isRefreshing to true. It then subscribes to client.getReports on the io scheduler and observes on the main thread. Success goes to ReportsLoadedConsumer(model), and that path eventually reaches setReports, which the comment names as the only place the indicator is cleared. Failures go to ErrorConsumer.DEFAULT, which is shared and knows nothing about this fragment's refresh layout. So any error leaves the spinner on.

The simplest fix is to add a doOnError side effect to the chain after observeOn. It runs on the main thread and turns isRefreshing off before the error reaches ErrorConsumer.DEFAULT, so the existing error handling stays unchanged. Writing a custom error consumer would also work, but it would duplicate whatever the default one does. I'll update the comment to say the indicator is also cleared on error. A test should simulate a failing getReports and check that isRefreshing ends up false and that the error is still passed to the default consumer.